The checkout's payment option rows cannot record whether they start expanded, whether they are an alternate payment, what payment code they carry, or whether they are inactive. Checkout screens need to build rows from an id with these states, and an inactive row must appear disabled.

TyPaymentOptionModel today takes an icon resource, an id, an isOtherCardsOption flag and isEnabled. It also exposes mutable presentation fields such as showDivider, cmrIconRes and optionTitle. Nothing on it records expansion, alternate-payment status, a payment code or an inactive state, so the checkout's payment options have no place to keep them. I add a secondary constructor that takes the icon and id plus those four values, with defaults of false, false, 0 and false, and delegates to the primary constructor. The primary signature stays as it is, so existing callers are not touched. Inside the delegation I derive isEnabled as !isInActive, which keeps the two from disagreeing at construction time. isOtherCardsOption is passed as false. The new values are stored as plain vars beside showDivider.

The two flags can still drift apart later, because both remain mutable. Setting isInActive afterwards does not update isEnabled, and callers probably need to know that. PspPlaceOrderRequestModel gets a similar secondary constructor in the same spirit. The checkout callers that will use these constructors still need a look. A test should pin down that isInActive = true yields isEnabled = false and isOtherCardsOption = false. It should also check that the defaults leave the row enabled and collapsed with a paymentCode of 0.